In My Bookings, refreshing several times in quick succession can leave stale data on screen. Each refresh starts a new load, and an older one can finish last and overwrite the newer result. Only the most recent refresh should decide what the screen shows.

Right now `resetAndLoad` in `MyBookingsViewModel` clears the failure flags and then fires `viewModelScope.launch { loadUpcoming(refreshAll = true, showLoadingState = true) }` without keeping a handle. A second call starts a second coroutine while the first is still running. Whichever one finishes last writes its state, even if it is the older request. I'll store the launched job in a field and cancel it before each new launch. That matches what I'm doing in the Explore, Challenges and SeeAll view models. Other approaches, such as a request counter or ignoring stale results, would add bookkeeping that cancellation already covers.

`resetAndLoad` only launches `loadUpcoming`. It still needs checking whether that function, or the `pastLoadPending` follow-up, catches generic exceptions. If it does, it must rethrow `CancellationException`, or a cancelled reload could mark the request as failed. A test should call `resetAndLoad` twice with the first response delayed. It should assert that only the second result reaches the state and that no failure flag is set.